The cart screen binding registers its views by raw integer resource IDs, eighteen bare numbers such as 2131362983. Nobody can tell which view each slot refers to, and the mapping breaks without warning as soon as the resource IDs are renumbered, for example when a layout or ID is added. The binding should refer to its views through the app's generated resource constants, so the slot table is readable and stays correct across rebuilds. Every view must keep exactly the slot index it has today, from 2 through 19, so the screen behaves the same.

The static initializer of CartListBinding fills the viewIds SparseIntArray with eighteen entries. Each maps a hard-coded integer view ID to a slot from 2 to 19. Slot 0 is the root and slot 1 is the cart list found by tag, as the comment says. The numbers work only while the generated R values happen to equal those literals. Any change to the resource table can shift them, and then the binding would silently bind the wrong views or none at all. The literals also hide intent: a reader cannot tell that one entry is the order button and another the empty-state layout.

The fix is to look each literal up and use the matching R.id constant from shaker.bar.com.R. That means adding an import for R, since none exists now. I am keeping the SparseIntArray and the put calls as they are, in the same order and with the same slot numbers. I am not restructuring the binding or switching to a different lookup such as finding views by tag. The rest of the class depends on those slot positions, and the point here is readability and stability, not a new binding scheme.

Most IDs resolve to clear names: dividerBottom, btnOrder, tvOrder, layoutEmpty, btnCoupon, imgCoupon, tvCouponDownloadLabel, imgDashLine, imgCouponDownload, tvEmptyLabel, btnEmptyAction, layoutCover and progress. Five entries resolve only to constants named after their hex value, such as id_7f0a0603 and id_7f0a05a9. Their purpose is unclear, so I reference them by those constant names rather than guess at meaning. Each constant has to be checked against its literal: 2131363331 is 0x7f0a0603, for instance. A slip here would swap two views without any compile error, because every entry is just an int. Constants that are not final in library modules would break a switch, but put calls accept non-constant ints, so that is not a concern here.

A test should inflate the cart layout through this binding and assert that each field reaches the expected view. It should check that btnOrder, progress, layoutEmpty and the coupon views are non-null and carry the expected IDs. A cheaper check asserts that viewIds.get(R.id.x) returns the same slot numbers as before for all eighteen entries, so no slot is dropped or duplicated.